The user home page tests cover only the report button on another user's page and the error state when the profile can't be loaded. Nothing checks the page against the served user data: that two different users each get their own profile, that an unknown id tells the visitor the account is closed, that a user's follows list shows who they follow, and that a guest who taps follow is sent to log in. A regression in any of these would go unnoticed. I want these journeys covered against the local server, entering the page the way the app really opens it.

Right now the test class has two checks. One shows that another user's page offers report rather than the owner's menu. The other shows that a failed profile load leaves the status layout showing neither loading nor content, with the follow button gone. Neither reads any real profile data. The wording of the class doc has to grow to say that profiles, follows and collections come from the server. The rest of this batch does the same for the video, live-view photo and cloud identification pages.

I plan to enter the page the way the app does. I will call AccountProvider.getInstance().openUserCenterActivity with the application and an sns id, idle the main looper, and take the next started activity from the application's shadow. I won't build a hand-made intent with guessed extras, because the routing is part of what should be pinned. A small static helper, route(snsId), returns that intent. A second helper, open(snsId, nick), builds the activity, waits with ScreenTexts.waitFor until the nickname is on screen, asserts it, and returns the page. Loading is asynchronous, so asserting right after setup would be flaky. Waiting on visible text is the same pattern the sibling tests use.

The profile check needs two held users, so the test shows that the page really reflects the requested id and not a fixed fixture. Page 1001 should show "看云的人" and its bio, "Photos of the sky every morning." Page 1002 should show "气象站" and must not show the first user's nick. An unknown id, 4242, should raise a dialog. I will wait until ShadowDialog.getLatestDialog() is non-null, then look for "该账号已注销" inside that dialog's decor view. That text lives in a dialog window, not in the activity. Before any page opens, LibraryProviders.install() and ServedCity.add(false) set up the providers and the served city. I will have to check whether this class also needs to stop LocalServer after the test, as the other classes do in an @After.

For follows, I click the page's follows_layout on the 1001 page. I take the started intent from that activity's shadow, build MyFriendActivity from it, and wait until "气象站" appears. That pins both the route from the count and the served follow list.

The follow button has a snag. The page accepts only one tap in half a second, so a click right after the earlier one would be swallowed. I call ScreenTexts.settle() before clicking attention_btn, then idle the looper. The login doesn't start from the activity. AccountProvider.loginWithSource starts it with a context, so I read the next started activity from the application's shadow and expect LoginByOneKeyActivity. Reading it from the activity's shadow would find nothing, so I leave a comment explaining this.

New imports are assertTrue, ScreenTexts, LoginByOneKeyActivity, ServedCity and ShadowDialog. The test should pin four things: per-id profile content, the closed-account notice for an unknown id, the served follows list reached from the page, and the guest follow going to login. Other files, such as the server's held users and follow data, probably need to match these ids and names. I still need to check them.